The pinned section header in the table can go stale. When the adapter reports a full data change, or the helper is attached again with a new spec, the pinned header can keep showing an earlier section's content instead of the section now at the top. It should always reflect the current data.

The helper tracks `lastSectionAdapterPosition`, probably so `updateStickyHeader` can skip rebinding `sectionHolder` when the top section's adapter position has not changed. That cache is wrong after a full `onChanged`. The same position can now hold a different section, so the skip leaves the old content pinned. The same holds when the helper is attached with a new `uiSpec`. A fresh `sectionHolder` is created from the new `viewHolderFactory`, but a leftover position could stop it from being bound at all.

The fix is to reset the cache to `RecyclerView.NO_POSITION` in both places: in `onChanged` before calling `updateStickyHeader`, and in the attach path before creating the new holder. That forces the next update to rebind. It is cheaper than dropping the cache, since ordinary scrolling still skips redundant binds. Finer-grained notifications such as item-range changes probably need the same treatment, which still needs a look. A test should replace the data so the same adapter position holds a different section and check that the pinned header shows the new content. A second test should reattach the helper and check that the header gets bound.